The pixel painting game tool no longer lines up with the rest of the project. It still calls helper names for bitmap pixel reading, colour hex conversion, colour distance, dp conversion, size strings, project file paths and the project file check that the helpers don't use any more, so it doesn't build. It also exposes its state only through Java-style getter and setter methods. The Kotlin views (the painted-pixel view, the number layer, the layout manager) need to read and write that state directly as properties: colorIds, colorBeans, quickColoringMap, width, height, screenWidth, scale and the undo/redo stacks. Painting, undo and thumbnail behaviour must stay as it is.

PixelGameTool keeps its grid state in private fields: blockSize, scale, colorIds, filledColors, rectInfos, businessType, the undo and redo stacks, colorBeans, quickColoringMap, and screenWidth/screenHeight. It exposes each one through a hand-written getter such as getScale(), getColorIds() or getUndoStack(), and blockSize also has a setter. Grid dimensions come from getWidth() and getHeight(), which return blockColumns and blockRows. The views I'm updating alongside it already read mPixelGameTool.colorBeans, quickColoringMap, tool.width, tool.scale and tool.screenWidth as properties. So the tool has to present that shape.

The simplest fix is to make those fields non-private vars or vals and delete the getters. I can't keep both. A public Kotlin property called scale already produces a JVM method getScale(), so an explicit fun getScale() next to it would be a platform declaration clash. The same applies to every getter I'm replacing, so the getters and the visibility change have to happen together. For width and height I'm using computed vals backed by blockColumns and blockRows instead of exposing those fields. That keeps them read-only from outside, and width stays columns while height stays rows. setBlockSize goes away because blockSize becomes a public var. materialNumbers, originalColors, usedColorSet and wideLayout stay private. isWideLayout()/setWideLayout() and isFlag()/setFlag() stay as functions, because setWideLayout also recomputes screenWidth and screenHeight. ManagerPixelLayout therefore calls tool.isWideLayout() with parentheses.

The other part is the helper calls. The file uses BitmapPixelReader.getPixelsFromBitmap, ColorUtils.colorToHex and getColorDistance, ImageSizeParser.dp2px and getSizeString, and ProjectFileUtils.getFilePath and checkProjectFile. I'm moving these to BitmapUtils.getPixels, ColorUtils.toHexString and colorDistance, ImageSizeParser.dpToPx and formatSize, and ProjectFileUtils.getHistoryFilePath and zipHistoryFolder. Logging moves to the receiver form "...".logWithTag("Pixel"). Several things still need a look. zipHistoryFolder has to return a Boolean, because it sits inside the fileType/fileName let chain with ?: false. colorDistance has to return a Double, because it is compared against Double.MAX_VALUE. And getHistoryFilePath has to take the same three arguments that saveThumbnail passes.

There are edge cases in the views that depend on this. paintSquare in PaintedPixelView now checks colorIds for the index and then calls fillBlock. fillBlock writes colorIds, filledColors (through toHexString) and rectInfos, and it still dereferences colorBeans with !!, so exposing colorBeans as a nullable var must not change when it is assigned. PaintNumLayerView reads colorBeans?.size and quickColoringMap lookups directly. The wide-layout branch of setWideLayout still subtracts 36 dp and twice 22 dp before forcing screenHeight to equal screenWidth.

Other callers elsewhere in the project probably still use the removed getters, such as getUndoStack(), getRectInfos(), getFilledColors(), getBusinessType() or setBlockSize(). They need to switch to property access. Java callers would keep working, since the generated getters have the same names, but Kotlin callers of getWidth()/getHeight() become width/height.

A test should check that colorIds, filledColors, rectInfos and the stacks come back as the same live mutable instances, so mutations through the property are visible inside the tool. It should check that width equals the column count and height equals the row count for a non-square bitmap. It should check that fillBlock records the hex string in filledColors and the RectF in rectInfos. And it should check that wide layout gives equal screenWidth and screenHeight.